The result-page ad manager no longer builds against the current shared libraries. Several helpers and callbacks it relies on have been renamed, moved or reshaped there. The affected areas are the same-day check, the remote-config switches, the cloud callback accessor, the Topon ad callback interface, the card and interstitial manager entry points, and a few preference setters. The module should compile again and keep its current behaviour: daily counter resets, the show gates, the AdPreSaveReport reporting, and card and interstitial display on result pages. This matters because result-page ads and their reporting are blocked until it builds.

Right now ResultAdManager calls APIs that are out of step with the libraries it depends on. It uses DialogUtils.isSameDay for every daily reset: the preload reset, canShowResultAd, the saved-image counter, isWithinDailyLimit and the leave-ad counters. It reads the cloud callback through CloudUrls.getCallback() in fourteen reporting branches. It builds Topon loader callbacks as AdCallback with onAdError and onAdClicked. It calls loadAds on the card and interstitial managers and asks the card manager hasValidAd(). Its gates use RemoteConfig.isResultAdEnabled() and isResultPageBannerEnabled(). The libraries now expose different shapes, so this file needs to follow them.

Most of the work is mechanical. I point the same-day checks at DateUtils.isSameDay and import it. I read CloudUrls.callback as a property. I assign adDataHandle.callback and ad.adImpressionListener directly instead of calling Java-style setters. I call attach on the card and interstitial managers and isAdReady on the card manager. The native-times reset becomes setBusinessResultPageShowNativeTimes(0), because plain property assignment no longer resolves. I keep the day-reset logic as it is and only change the helper, so the comparisons against businessResultPageLastShowAdTime, businessResultPageLastSavedTime and leaveResultPageAdLastShowAdTime still decide the resets.

The callback interface needs more care than a rename. The new BaseAdCallback has onAdLoaded, onAdClosed and onAdShown in place of onAdError and onAdClicked. The existing click handlers move into onAdShown. One is the AdPreSaveReport with operation 3 in the result interstitial path, the other is callback?.onClicked() in the leave-ad path. The nearby comment says clicks go to this call's callback, so I probably need to check whether onAdShown still means a click in the new library. If it fires on display, click reporting would turn into show reporting, and I should not assume that is acceptable. The same applies to the gate switches. Replacing isResultAdEnabled() with RemoteConfig.isADEnabled and isResultPageBannerEnabled() with resultAdCardEnabled should be confirmed as equivalent flags, not broader ones.

There is one spot where a rename is a correctness fix, not only cosmetic. In the native-fallback failure branch, a local `callback` from CloudUrls shadows the manager's AdDismissCallback parameter of the same name. I rename the local to callback2, as the interstitial branch already does, so the isChooseVideoOnSingleEdit lookup clearly refers to the cloud callback and nothing later accidentally uses it. I also rename the lazy admobLoader field to resultAdmobLoader. getAdmobLoader() keeps its public name and returns the same ResultPageAdmobAdLoader, so callers are unaffected.

Other files are being moved onto the same library surface. For example, the premium dialog fragments move from GlobalPrefManager to AppPreferences and take renamed channel and config accessors. Whatever calls showCardAd or getAdmobLoader should still compile, since those signatures stay the same. I still need a look at any other caller of DialogUtils.isSameDay or of the old callback interface across the project.

A test should pin down the daily reset behaviour. When the last-show time is on a previous day, preloadAds should zero the interstitial time, the display count and the native count. When it is on the same day, those counts should be left alone. The test should also cover canShowResultAd returning false when the ad switch is off. For the card gate, it should check that the resultAdCardEnabled switch reports NoShowEvent(2, 2) when off, and that a manager reporting isAdReady returns true. Finally, it should check that a Topon show still produces the operation 3 report only on the event the product intends.